If a player swaps the belt in their feet slot for a different belt during the Kabuto henshin delay, the henshin still completes when the lock ends. The henshin should abort in that case too, exactly as it does when the belt is removed, so a mismatched belt never finishes another belt's transformation.

`finishHenshin` reads the feet slot again at the end of the henshin and aborts only if the slot is empty or `KrcCompat.isBelt` says the item is not a belt. Any belt passes that check. So if the player swaps belt A for belt B mid-sequence, the henshin goes on using state built from `s.belt` while a different belt is worn. I want to compare the current feet item with the item of the stored `s.belt` stack. That catches both removal and swapping in one condition, and the empty check stays in front. Comparing the Item, not the full stack, lets the same belt through if its NBT or damage changed during the lock, which is probably what players expect.

The abort path itself, `restoreMainHand`, removing the player from `ACTIVE`, and the debug log, stays the same. Only the Javadoc needs to mention the swap case. A test should equip belt A, start the henshin, swap in belt B, and check that the henshin aborts and the main hand is restored. A second test should check that keeping belt A still completes.